The sync delay slider in the player UI builds its accompanying action view from the generic ActionViewFactory, so it does not show the add icon it is supposed to. The control should show the add icon through the shared ActionIcons helper, so it matches the other action controls.

In SyncDelayUi, right after ClickableSlider is composed for the clamped delay value, the code gets a ViewData from ActionViewFactory.create() and stores it in viewDataIOr_WXLrzg. Then it chooses the label, with "1 ms later" when z is false. The problem is that the factory returns a generic action view, not the add icon this step-up control needs. ActionIcons.addIcon() returns the add icon as a ViewData, so calling it there is the smallest fix. The variable's type and how it is used later stay the same. I am not adding an icon lookup local to this file, because the shared helper keeps icons consistent across widgets.

Once this is the only use, the ActionViewFactory import in this file goes in favour of ActionIcons. DbUtil and the other imports stay as they are. I still need to check whether other parts of the file call ActionViewFactory before I treat it as unused here. A test should confirm that the delay row's action view is the add icon and that the "1 ms later" label still appears when z is false.